When the server returns no circles and no document categories, the find page of the docs square breaks: the circle filter row and the document category row are never filled. Those rows always need their fixed "全部" entry, and the circle row also needs "关注". Tapping "关注" should still filter the document list. An empty category list from the server is a normal case and should not leave the page without its basic filters.

In DocsFindFragment, both success callbacks build a list that starts with the fixed entries. One is "全部" and "关注" for the circle adapter, the other is "全部" alone for the docs-type adapter. Each then loops over the list the server returned. An empty server list probably comes through as null rather than an empty list. In that case the for-each throws, and setNewInstance is never called, so neither row gets its fixed entries. My fix is to wrap each loop in a null check so the fixed entries are always set. I could instead turn null into an empty list further up in the presenter or the response parsing. But those callbacks are the only places that iterate here, and guarding locally is the smallest change. Whether other consumers of these endpoints hit the same problem still needs a look.

The new test in DocsSquareTest opens DocsSquareActivity at index 0 against a backend stub that gives no categories. It waits for a known document title, then checks that rv_docs_cate_list shows "全部" and that rv_circle_list shows "全部". It then clears the recorded requests and taps "关注". Finally it asserts that v1/data/data_list is requested with cate_id "1". This pins down both that the rows render and that the "关注" entry still drives filtering.